Several screens and components call the playback controller by names it doesn't offer. The overlay chip, the search screen and the loading indicator read its state under other names. The settings screen has nowhere to record that it is pushed over the tabs. Callers that only have a link cannot start playback at all. Simple "show this message" calls have no matching entry point. I'd like the controller to answer to all of these, so that those callers build and behave correctly. Playing from a URL should use the library's stored item when one exists.

Today PlaybackController keeps its state in static f0_2 holders created through d_2.R in the static block: the overlay text, subtitle, link and badge, the pending item id, the search query and so on. It exposes openMedia, openMediaDefaults and showOverlay. Other code reads the same state under names such as currentTitle, actionLabel, actionTitle, pending, loadingId, pendingQuery and pendingSearch. It calls helpers such as showMessage, showError, playVideo and openMedia$default, none of which exist here. There is also no holder for a screen pushed over the tabs, which the settings screen needs.

I don't want to rename the existing fields, because current readers depend on them. I also don't want a second holder per concept, because two holders would drift apart. So each extra name is a plain alias, assigned in the static block, pointing at the existing holder. currentTitle is overlayText. actionLabel is overlaySubtitle. actionTitle is overlayLink. pending and loadingId are pendingItemId. pendingQuery and pendingSearch are searchQuery. Writing through any alias updates the one shared state. The only genuinely new holder is screenRoute, which starts at null like most fields, so no screen is pushed by default.

playVideo takes a URL. It first asks MediaUtils2.extractMediaId for a media id. If one comes back, it looks the item up with LibraryStore.findMediaItem. When nothing is stored, I build a minimal MediaItem: the media id, or the URL itself when no id could be extracted, an empty title, and the URL as videoURL. The mask flags every other constructor argument as defaulted except one: the null right after the URL. Either way the item goes through openMedia with no episode and no start position. The edge cases are a URL with no recognisable id, and an id that is not in the library. Both must still play the link itself rather than fail.

The defaulted openers, playItemWithOptions, openMedia$default and openEpisode$default, all forward to openMediaDefaults. According to its documentation, bit 2 of the flag clears the episode and bit 4 clears the seconds. That keeps one implementation of the defaulting rule instead of three copies.

For messages, the single-argument showMessage shows the text with no subtitle, link or callback. The four-argument form clears the subtitle when bit 2 is set and the callback when bit 8 is set, then calls showOverlay with a null link. showOverlayDefaults$default forwards to that form. showNotice, showError and showErrorNotice all show the text the same way. Errors get no distinct styling for now, which matches what callers seem to expect.

Other files are moving too: EpisodeSelect now holds a PlaybackSession rather than a PlayerController, and a new ChoiceAction type appears for the language panel. Those callers still need a look to confirm they use the names provided here. A test should pin down several things. Writing through an alias is visible under the original field. screenRoute starts null. playVideo opens a stored item when the id is known and otherwise builds an item whose id falls back to the URL. showMessage with flags 2 and 8 drops the subtitle and callback even when they are passed in.